The gift send and buy screens in the user module still look up their layouts, drawables and strings through module-local R classes: com.tordario.user.R, and for the gold icon com.tordario.resources.R. The project now generates its resources under a single com.tordario.sport.R, so these references no longer resolve and the gift list, its background highlighting and the gold icon break. The screens should compile and render as before, with the same look and selection behaviour.

Right now SendGiftItemAdapter imports com.tordario.user.R. It uses it to inflate user_item_send_gift_list in onCreateViewHolder and to choose between user_rect_gradient_gift_bg_focus_color and user_rect_gradient_gift_bg_color, depending on whether the item's id matches selectedItem?.id. The gold icon comes from com.tordario.resources.R.drawable.basic_icon_gold_small. Those resources are now reachable through com.tordario.sport.R, so the old references point at the wrong class. I'll drop the com.tordario.user.R import and write each reference fully qualified against com.tordario.sport.R. I could re-alias the import instead, but the neighbouring code (GiftPackFragment, GiftBuyFragment, GiftNumSelectAdapter, GiftDetailModel) is moving to fully qualified com.tordario.sport.R names, and the binding already spells it out, so I'll do the same. That also avoids any doubt about which R is meant. I'll keep com.tordario.basic.R as it is where it already appears.

The binding logic stays the same. Both backgrounds are still set explicitly on every bind so a recycled holder doesn't keep the focused look. The typeIcon flag is still cleared when it is null. The edge case I care about is recycling: selecting one item, then scrolling, must leave exactly one highlighted cell. A test should inflate the adapter, bind a selected item and an unselected one, and check that each root background and the gold icon resolve to the expected resource IDs. Other references to the old R classes in the module probably still need a look.